In TradeLongTermFragment, the private method `getPageTag` is misleadingly named. It does not fetch any page tag; it loads the header banner data. Readers of the view-creation and refresh flows are misled about what runs. The method's name should say what it actually does.

Right now `getPageTag` issues an RPC through `manageRpcCall` to `InsureProductService2().getEarnMoneyRankV47(2)`. It handles the list of `BXEarnMoneyRankV47` results with an `ErrorHandlingSubscriber`. Its own comment marks it as the header banner. Nothing about a "page tag" appears in it. It is called in two places, `onViewCreated` and `onRefresh`. Both times it sits inside the same guard, category non-null and not `isAddProductPage`, next to `jumpToChooseCompany` and `shouldShowChangeCompany`.

I'll rename it to `loadBanners` and update both call sites. The method is private, so no other class can depend on the name. That keeps the rename contained to this file, and no behavior changes: same guard, same call order, same RPC. I'm not splitting it or moving the banner logic, because the problem is only naming. There's nothing new for a test to check. Existing behavior, with banners loading on create and on refresh when the guard passes, should stay exactly as it is.